Color handling across the UI code is hard to read. Icon tints are wrapped with raw constructor calls such as `new m42(...)`. Fixed colors come from opaque fields like `m42.f`, `m42.b` and `m42.c`, so nobody can tell which color is meant. I want colors expressed through readable, consistent names, with no change to behavior.

In the studio screen, a selected item gets its border color from `m42.f`, and the icon tint is passed to `u3g.a` wrapped as `new m42(iconTint)`. Neither says what color or operation it stands for. The same patterns appear elsewhere. `ConsentDialogs` uses `m42.c` as a background and `m42.b` as a label color. `ComposeUtils` calls `new ColorValue(...)` directly. Since `ColorValue` is the type the icon renderers take, I'll box tints through a `ColorValue.box` factory at every call site. I'll name the constants by meaning: `AppColors.WHITE` for the selected border, and `TRANSPARENT` and `BLACK` where `ConsentDialogs` uses `m42.c` and `m42.b`.

The risk is a mismatched name. `m42.f` has to really be white, or selected borders will quietly change color. The factory also has to box the packed long exactly as the constructor did. The composer flag arguments (`dirty >> 3 & 0xe | 0xc00` and the like) stay as they are. A screenshot or unit test should confirm that the selected border color and the icon tints are unchanged.